A product conversion's size mapping records only the source size, so there is no way to say which size on the destination product each source size turns into. Each size row should carry its destination size, so the mapping can be loaded, edited and saved in full.

Right now ProductConversionSize holds a dbFlag defaulting to 'X' and a sourceSizeDefinition with its getter and setter, and nothing for the target side. The persistence delegate for ProductConversion is about to load size rows by reading PRODUCTCONVERSIONSIZE_ID, SOURCESIZEDEFINITION_ID and DESTINATIONSIZEDEFINITION_ID. It will also write them back according to dbFlag ('I' new, 'U' changed, 'D' removed). For that it needs somewhere on the child object to put the destination SizeDefinition. The simplest fit is a destinationSizeDefinition field that mirrors the source one, with a plain getter and setter, built the same way through a ref to a SizeDefinition by id.

I keep it a bare reference and leave out any validation that the destination size belongs to the destination product. That check probably belongs in the editor or business layer, which still needs a look. Other users of ProductConversionSize, such as copy or equality code and any UI that builds rows, may also need to carry the new field. A test should load a conversion with size rows and confirm the destination reference comes back with the stored id. It should also confirm that an 'I' row saves its destination id and reloads with it.